On newer Android versions, connecting to a named Wi-Fi network can attach to a different network whose name merely starts with the requested SSID. Separately, the check for an existing saved network can crash when the system returns no configured-network list. Connections should target the exact network, and the check should not fail.

In the WifiNetworkSpecifier path, the builder sets the SSID pattern with PatternMatcher.PATTERN_PREFIX. Any network whose SSID begins with the given string matches, so "Office" also matches "Office-Guest" and the request can land on the wrong access point. I switch the matcher to PATTERN_LITERAL so only the exact name qualifies. I keep setSsidPattern rather than moving to setSsid, because the literal matcher gives exact matching without reshaping the builder chain. The WPA2 passphrase handling stays as it is.

In isExist, wifiManager.getConfiguredNetworks() can return null, probably when Wi-Fi is off or permissions are missing. The for-each loop then throws a NullPointerException. Returning null early fits how callers already read the absence of a match. A test should check that a prefix-sharing SSID is not matched, that the exact SSID is, and that isExist returns null when the configured list is null.